The pay tests in LoginPayTest copy the same four steps in three places. Each one looks up the JavaScript object registered as "local_obj" on the pay dialog's web view, sends a JSON result, closes the page and idles the looper. The copies make the tests longer than they need to be. They also hide what each test is about, and a change to how the page is driven would have to be made three times. I want the "page reports a result and closes" step written once. Each test should then show only the JSON it sends and what it expects.

Today the success test, failedClosedOrBackedOutPaymentIsCancelled, and the loop over empty and malformed JSON each do the same thing inline. They cast shadowOf(dialog.webView).getJavascriptInterface("local_obj") to PayJsInterface, call payResult with a string, call close, then call idle(). The only part that changes is the dialog and the JSON string. The failure test and the loop also keep a local PayDialog variable that is used only for that lookup.

I'll add a private static helper next to openPay that takes the dialog and the JSON and runs those four steps. I'm giving it a short doc comment, because it stands for what the web page does: it reports to local_obj, then closes. Then openPay(6, "a") and openPay(6, "x") can be passed straight in, and the throwaway locals go away. The success test still needs its dialog variable, because it checks isShowing(), so there only the four lines shrink to one call. I thought about folding openPay into the helper as well. I'm not doing that, because the success test has to inspect the dialog before the page answers, and the close-button and back-out cases open dialogs without ever answering.

Behaviour must stay exactly the same. The calls run in the same order: payResult before close, and idle() last so the dialog dismissal and the callbacks to ShadowHeroCards go through before the assertions. The existing assertions on ShadowHeroCards.received and on dialog.isShowing() stay as they are, and they are what prove the refactor is right. No new tests are needed. The expected strings, such as "[rechargeCallFuc(cancel), rechargeCallFuc(cancel)]", should still pass without any change.